Navigator has about seven differently named static methods that all just restart the app: restart, restartApplication, relaunch, redirectToLogin, and others. Activities pick whichever name they like, so readers wonder whether the behaviours differ. Every screen should use one restart entry point, and the redundant aliases should go away.

Today several activities guard onCreate, onStart and onResume with a null check on Navigator.instance, session, sessionData or appData. If the check fails, they call a restart helper and then finish(). The helpers differ: restartApplication, restart, relaunch, redirectToLogin. Each one only forwards to restartApp, so the names promise different behaviour where none exists. redirectToLogin even has a doc comment about the splash screen, and relaunchApp, redirectToStart and restartSession are further copies. I'm keeping restartApp because it is the method that does the work. Every alias is a one-line wrapper around it, so calling it directly changes nothing at runtime.

Here PostJobStepTwoActivity calls restartApplication in onResume, onStart and the third guard. All three become restartApp. Then I can delete all seven wrappers from Navigator. Deleting them means every caller in the project has to be moved first, including files I haven't opened yet. I'll grep for each old name so nothing is left to break the build. A successful compile is the main check. A test could also confirm that each guarded activity still finishes when its null-checked state is missing.